The modal screen that shows a single text entry in a web view still implements the old search-callback interface and uses the old `core` helpers. The rest of the dictionary code (the lemma list screen, the result lists, the entry detail pages) now passes one shared navigation-state contract between activities and fragments. This screen has to satisfy that same contract so it builds and can be handed around like the others. Its behaviour should stay as it is:
- it renders the entry;
- it marks the entry read each time it is shown;
- it closes when an entry falls outside the known id ranges;
- it always reports a static list.

Today `ModalWebViewActivity` implements `SearchListener` and answers callbacks such as `onWordStateChange`, `onMode`, `onStateChanged` and `getListType` in terms of `WordList` enums. Almost all of these are empty or return null or false. The few that do work are:
- `onWordStateChange`, which checks the lemma id against the two inclusive ranges in `RangeLimits` and either calls `showWord` or closes.
- `getListType`, which returns `LISTA_STATICA`.
- `showWord`, which marks the entry read and loads HTML with `Colors.ENCODING` against the asset base URL.

The fragments now cast their host activity to `SearchState` and call `setState`, `assignCurrent`, `setNodes`, `setPending`, `setType`, `notifyListeners` and `removeListener`, using `SearchModel` enums. So this activity has to implement that contract, not the old one.

The approach is a straight port, not a redesign. This activity holds no navigation state. The list screen delegates to a real `SearchModel`, but here almost every method can keep being a no-op, as it is now.
- Each old callback maps to its counterpart. `getSearchResult` becomes `toResult` returning a `SearchSnapshot`. `onEntrySelected` becomes `setPending`. `onMessage` becomes `setQuery`. `isActive` becomes `isEnabled`. `setWords` and `getWords` become `setNodes` and `getNodes`. `onSourceChanged` becomes `notifyListeners`, and `getHeaderTitle` becomes `getQuery`.
- The list type moves to `getMode`, still returning `LISTA_STATICA`, now as a `SearchModel.SourceKind`. The old `getMode` becomes `getType` and still returns null.
- The contract also asks for `addListener`, `removeListener`, `setPrevious` and `updateSearch`. These get empty bodies.
- `onEvent` and `onEventFinished` have no counterpart in the new contract. I keep them as plain methods taking a `ChangeReason` and drop their `@Override`, so the compiler doesn't reject them.

The only method with real logic is `onWordStateChange`, which becomes `setCurrent`.
- Its range test must stay exactly as it is: inclusive at both ends, with the same primary-then-secondary order. Only the constants change, to `Conventions.FIRST_RANGE` and `SECOND_RANGE`. I need to confirm they hold the same bounds as `RangeLimits.primary` and `secondary`.
- The comment in `showWord` about redisplays has to name `setCurrent`. Every call still marks the entry read, including repeated calls for the same lemma.
- The encoding constant moves to `TextEncoding.DEFAULT`. I should check it is the same charset, or non-ASCII Latin text will render wrongly.

In `onCreate`, the root view currently goes through `ViewBinder.setVisible(root, false)`, which is odd for the screen's own root. I switch it to `ViewHelper.setup(root)`, the helper the other screens probably use. I still need to check what `setup` actually does and confirm the modal actually renders once it opens.

Other code also has to change. Anything that starts this activity, or expects it to be a `SearchListener`, probably needs updating, and the old `core` imports (`Colors`, `RangeLimits`, `SearchListener`, `SearchResult`, `WordList`) must not be referenced here any more. Whether those classes can be deleted depends on other callers, which I still need to check.

A test should build the activity as a `SearchState` and cover three things:
- `setCurrent` with ids exactly at each bound of both ranges displays the entry and marks it read.
- Ids just outside each range, or between the ranges, take the close path.
- `getMode` reports `LISTA_STATICA`; `toResult`, `getNodes`, `getQuery` and `getType` return null; `isEnabled` is false; and the listener and search methods can be called without effect.